Icon sizing in the viewer and notes UI goes through more than one helper. Some toolbars and renderers scale icon sizes with one utility, others with another. That makes it hard to be sure every icon follows the same display and font scaling, and a change to scaling behaviour has to be made in several places. The search toolbar's next, previous and options buttons should size their icons through the same single scaling helper the rest of the UI is moving to. The icons should keep their current base sizes of 24 and 16.

The search toolbar builds its next and previous buttons lazily with NextOccurrenceIcon and PreviousOccurrenceIcon at a base of 24, and its options button with OptionsIcon at 16. Each size goes through IconSizes.scale before the icon is built. Other parts of the project do the same job with DisplayScale.scale, or with IconSizes.unscale, toPixels and getIcon. So scaling logic is spread across two helpers that probably do nearly the same thing. I'm consolidating all of it onto FontSizeUtil in the dialogs package, which offers scale, unscale, toPixels and getIcon.

In this file the work is mechanical. I swap the IconSizes import for com.solvalio.pdf.dialogs.FontSizeUtil and replace the three scale calls. The base sizes stay 24 and 16, and the tooltips, shortcut suffixes and HoverButton construction stay as they are. I'm not adding a wrapper or keeping IconSizes as a delegate here, because the goal is one entry point. A shim would leave two names for the same thing.

The real risk is whether FontSizeUtil.scale gives the same results as IconSizes.scale, including its rounding. I still need to check that. If it rounds differently, the search buttons could shift by a pixel at fractional scales.

The same replacement has to happen in the comment tree renderers, MeasureDialog2, SignatureActionPanel, ThumbnailRotatePanel and any other caller. Those callers use unscale, toPixels and getIcon as well as scale. After that I should search for leftover IconSizes and DisplayScale references.

A useful test builds the toolbar under a known scale factor and checks that the next-button icon reports FontSizeUtil.scale(24) as its width and height, and the options icon FontSizeUtil.scale(16).